When the plugin opens the video player, it can pick the highest-resolution rendition an adaptive stream offers, which is more than the player needs. Playback started through the plugin should cap video width at 854 pixels, so that bandwidth goes unused on unneeded resolution.

The plugin test already launches PlayerActivity with the plugin's intent, presses back and checks that the plugin gets an OK result. Nothing in it looks at how the player chooses tracks. The player's track selection parameters probably keep their defaults, so no maximum video width applies. Rather than filtering variants out of the playlist myself, I plan to set the limit on the player's TrackSelectionParameters, with maxVideoWidth at 854. The track selector then handles HLS and DASH alike, and sources with a single rendition are unaffected. Whether the height needs a matching bound still needs a look.

In the plugin test, after setup I find the PlayerView by R.id.player_view, take its player and assert that maxVideoWidth is 854. The back-button result checks stay as they are. The test also needs the androidx.media3.ui.PlayerView import. Separately, PlayerActivityTest is gaining a live HLS fixture of fMP4 PCM segments, probably so that adaptive-stream playback can be exercised against the mock server.